Error logging across the app goes through ExceptionLogger, but call sites use a tangle of entry points: c, b, log, logError, logThrowable, logNonFatal, logExceptionCrashlytics. It's unclear which to pick or whether they differ. The goal is one clearly named call used consistently everywhere, so logging is predictable and easy to read.

In PTDashboardRepository, two error callbacks log the throwable with ExceptionLogger.c before passing Result.error, with the message from NetworkUtil.getErrorMessage, to the caller. The name c gives no hint of what it does. Elsewhere the same job is done through b, log, logError, logThrowable, logNonFatal and logExceptionCrashlytics. I plan to route every call site through a single logException method that accepts any Throwable, rather than just renaming c. Keeping several aliases would preserve the confusion.

Callers pass both Throwable and Exception, so logException has to take Throwable. What each old variant did still needs a check, logExceptionCrashlytics and logNonFatal in particular, so logException doesn't quietly drop a reporting path. The surrounding behaviour in these callbacks, the Result.error call and its message, stays as it is. A test should confirm that the repository's error path still calls the logger once and then delivers Result.error with the NetworkUtil message.